In the daily practice screen, choosing a past date that has today's day-of-month number (for example the same day last month) loads today's practice list instead of that date's. The screen should show only the chosen date's practice, so that users never see today's questions under an earlier date.

QBDayLxActivity decides between getTodayList and getPastList only by comparing the selected calendar's getDay() with today's DAY_OF_MONTH. The check appears in initData, onPullDown and onCalendarSelect. A date a month or a year back with the same day number passes that check, so the activity requests today's list for it. The cause is that month and year are never compared. I will widen each of the three checks to a full date comparison. The calendar view's months are 1-based, so I compare its getMonth() with Calendar.MONTH + 1, and I also compare getYear(). All three sites need the fix. Fixing only onCalendarSelect would still send initData and a pull-to-refresh back to today's list.

For the test, I sign in as the buyer and open bank 1001. Once today's single item has loaded, I scroll the calendar to the same day of the previous month. The test should then see mNoDataView become visible with listBean empty. That pins the fix to the past-date path and not just to any reload.